Handle figures always draw in blue, and there is no way to colour their handles differently from the line. There is also no way to build a handle that stands for an existing object, such as a relation line found under the pointer. Modes that highlight lines near the pointer need handles in a chosen colour that wrap that object. A curved variant needs to reuse the same pen.

Right now `HandleFigure.paint` hard-codes `setPen(g, Color.BLUE, lineWidth, lineStyle != 0)`. It then fills the square handles in whatever colour the pen left, so line and handles are always blue. The only constructors pass `null` or build from points, so a handle can't carry user data. `getPresentationsNear` in `DiagramMode` needs to wrap a relation's user object in a handle, with a curve variant for curved relations. So I need a constructor that takes the data and passes it to `super(data)`.

For colour I'll follow the numbered palette `COLORS` now on `DiagramEdge`, where 0 means none. A `lineColor` of 0 keeps today's blue, so existing callers see no change. A separate `fillColor`, when non-zero, sets the graphics colour just before the handles are filled. At 0 the handles stay in the line's colour, as before.

I'll pull the pen setup into a protected `applyPen` so `CurveHandleFigure` can draw its cubic with the same colour, width and style without copying the logic. The edge cases are the zero values of both colours and the kind-9 path that skips handles. A fill colour set on a kind-9 handle changes nothing visible. Indexes beyond the table would throw, which is the same contract `LabelFigure` and `FeedbackFigure` follow. A test should check that the defaults draw in blue, that a set line colour reaches the stroke, and that only the handles take the fill colour.